The privacy detail fragment fetches its view model creation extras through a call named only `e()`, so a reader cannot tell what it returns. The code should read by intent and match the descriptive ViewModelStore and ViewModel factory accessor names used across the project.

In the privacy detail setup, once the string argument and `valueOf` are both non-null, the fragment builds a `PrivacyDetailViewModelFactory`. It takes the store from `getViewModelStore()` and the extras from `e()`, then passes all three to `ViewModelResolver`. The neighbouring line already uses the readable store name, so only the extras call is opaque. The other files doing this cleanup map `e()` to `getDefaultViewModelCreationExtras()`, `f()` to `getViewModelStore()` and `d()` to `getDefaultViewModelProviderFactory()`, and the fragment should follow that same mapping.

This is a rename only. The value's type stays `s0.b_2`, which is unclear, and I leave it untouched. Nothing about resolution should change: the same extras object goes to the resolver, and the key still comes from the canonical class name. Whatever declares these methods has to expose the new names, and that still needs a look. A test can check that `PrivacyDetailViewModel` resolves for valid arguments, and that it is still not created when either argument is null.